Two problems show up in the AI assistant screen. First, when a user picks photos or videos, the temporary image files prepared for them (copies and video posters) stay on disk after sending finishes, so cache storage grows with use. Second, the preview-warming poll can keep running after the user switches sessions, and its results then overwrite the candidates of the new session. Temp files should be cleaned up, and stale polls should not touch another session's state.

In the attach flow, each picked uri becomes a temp file on Dispatchers.IO, through extractVideoPosterFile for videos and copyUriToTempFile otherwise. The entries are used and then forgotten, and nothing deletes those files. I'll collect each prepared file in a local list as it is created, using `.also` on the when-pair, and delete them in the existing finally block after isSending is reset. The list sits outside the try so that files made before a failure are still deleted. I wrap each delete in runCatching so that one failure doesn't stop the rest or replace the original error. Whatever consumes the files has to be done with them before finally runs, and I still need to check that. It is probably so if they are read or uploaded inside the try.

The polling loop checks only warming and isActive, not whether sessionId still matches _state.value.sessionId. I'll check the match before each request, again after the IO call returns, and inside the update lambda itself so that a race during update is covered. A test should switch sessions mid-poll and assert that the candidates are unchanged. Another should check that the temp files are gone after both a successful send and a failed one.